In DualAlgorithmIndicator, the call that drops a point from the data series goes through an import alias named removeAt, although the helper only removes the last point when its date matches. That name suggests removal at any position and misleads readers. The call should read as what it does.

The file imports the extension removeLastIfEqual under the alias removeAt, and removeValueAt calls dataSeries.removeAt(createdAtWithOffset). Going by its real name, the helper probably removes only the last point, and only if its date equals the argument. The alias hides that condition. Anyone reading removeValueAt would expect a point at that date to be removed wherever it sits in the series. That is not what happens when the date is not the last one. A generic removeAt alias could also be confused with an index-based removeAt on the series type.

I plan to drop the alias and call removeLastIfEqual directly. Behaviour stays the same because it is the same function. I prefer this to a new wrapper, which would only add another name. Other indicator files probably use the same alias and still need a look. A test should check that removeValueAt removes the last point only when the dates match, and otherwise leaves the series unchanged.